The first integer parameter of the sprite constructors has misleading names. In WebviewSprite it is called objectClass, and in TextPanelSprite it is called spriteId. Yet the value decides stacking order. Readers who mistake it for an id or a class get the layering wrong. Rename it so the name matches what it means, with no change in behaviour.

Both WebviewSprite constructors take an int named objectClass. One delegates to the other, and the other hands the int straight to the SpriteWithComponent super constructor. TextPanelSprite does the same with an int named spriteId and its super(spriteId, name). The value is only passed through, so nothing in these constructors treats it as a class or an id. The sprite base classes probably use it to order sprites on the stage, and I should confirm that in their signatures. The same meaning under two different names is confusing, so I am renaming the parameter zIndex in every constructor of both classes.

This is a rename of parameters only. The argument order, the types and the delegation chains stay the same, so callers need no edits and behaviour cannot change. I am not adding a new type or named constants for layers. That would touch every call site and is beyond what this cleanup needs. There is nothing new for a test to pin down, beyond the project still compiling and the existing sprite layering staying as it is. Other Sprite subclasses may use similar stale names and should be checked for consistency.